The history statistics screens need test coverage for two period-switching cases that can break silently. First, open total training time from the year tab and then switch it to weeks. This week and last week must still show their own totals, even when a record from two weeks back falls in the same month as one of them. Second, in training frequency by year, a body part trained only last year must show a 100% drop in both sets and weight. These comparisons are easy to get wrong when data is bucketed by the wrong period.

The history jobs test already walks the statistics page card by card and checks each detail screen. It ends on volume, tapping the weight row and expecting 1800 for three sets of 10 at 60 kg this week. Nothing yet checks what happens when the page's period tab is changed before a detail screen opens. Nothing checks the detail screen's own tab switching either. So a time screen that carries the year selection into its week view, or groups weeks by month, would pass unnoticed. A yearly frequency comparison that mishandles a part with no records this year would also pass.

For time, I add a strength record fourteen days before today, using the existing strength helper with a duration of 1200. That guarantees one of the three weeks involved shares a month with another, which is exactly where month-keyed grouping would merge totals. I then select the page's third tab, open the overall time row, and select the first tab on the time screen. I call App.settle and expect 60, and after tapping the left arrow I expect 30. Those are the week totals the test already relies on, so the extra record must not leak into either. I click the tab's view rather than calling a select method, so the real listeners run as they do for a user. I assume index 2 is the year tab and index 0 the week tab; that still needs a look against the layouts.

For frequency, I add an arms record dated June 15 of the previous calendar year, taken from today's year string. It falls in last year no matter when the test runs, and no arms record exists in the current year. I open the frequency row, switch its tab layout to index 2, settle, and find the YearDataFragment among the activity's fragments. Rather than depending on adapter positions, I locate the text view reading 手臂. I walk up its parents until one contains percent_text, then assert that both percent_text and percent_text2 read 100%, covering sets and weight.

The test pins only observable numbers, never internal bucketing. That lets it survive refactors of how periods are computed. The new imports are TabLayout and YearDataFragment. If an assertion fails, the fix belongs in the time or frequency code, which I'd then need to inspect.